When I accept a pending credit request from the balance transfer hub, the balance I end up with should drop by exactly the total the confirm dialog showed me: the amount plus the VAT on it. The request I answered should also disappear from the hub. Today the hub doesn't reflect what I agreed to pay.

Today, after row.clSend is tapped and the confirm dialog's btn_yes is pressed, the hub test expects "AED 84.50". That is 100 minus 15 minus a flat 0.50, which matches the old fixed-fee wording "A fee of AED 0.50 applies to each transfer". The transfer config now describes a 5% fee instead. The confirm dialog for a 15 request shows 15 plus VAT, so the balance the user sees should come out to AED 84.25. The hub should take the resulting balance from what was actually charged, probably by reloading it from the backend after the CONFIRM call rather than working it out locally with the old flat fee. I also need to check whether the hub still lists the answered request. I'd like the list reloaded along with the balance so the "Request received" row goes away.

Rounding is the tricky part. VAT on amounts that don't divide evenly has to round the same way in the dialog and in the charge, or the two figures will drift apart. The related send-credit test already expects 6.32 for 6 plus a 0.30 fee and 0.02 VAT. The hub test should check three things: the text shows "AED 84.25", "Request received" no longer appears, and the debit-credit-update request still carries sentOperation CONFIRM.